The restaurant screen no longer builds against the shared UI and model code. Corner-shape defaults, palette colours, the tab-row slot, the page image field, the remembered scope holder and the coroutine handle it passes to the pager have all been renamed or retyped elsewhere, and this screen still uses the old names. A local state is also declared with the wrong type. The screen needs to compile again and look and behave as it does now: the same corner radii, tab syncing with the pager, a like count that defaults to 0, and an image shown only for a non-blank URL.

RestaurantScreen is a long composable that reads the remembered scope holder through ComposeContextHolder.activityDelegate. It passes that delegate to PagerContentLambda as a CoroutineHolder and uses RestaurantScreenSingletons.tabIndicator for the tab row. It clips with CornerDefaults.small and CornerDefaults.medium, tints the extra section with the palette's extraBackground, and reads page.imageUrl for the header image. Those names have moved. The neighbouring card layouts have already switched over: they read linkCarousel instead of url, greenVariant instead of description, and CornerDefaults.getCornerShape() instead of cardShape. This screen still points at the old symbols, so the fix is to follow the new names, not to change any behaviour.

Most of the edits are one-to-one. The remembered holder is now cast to C_2 and its delegate is read from field a. It is created through e1.a_2.g rather than FileUtils.rememberScopeHolder. The delegate passed to PagerContentLambda is cast to K7.e_2. These names are unclear, but they are what the pager lambda and the remember call probably expect now, and I should confirm that in those classes. The tab row slot now comes from app.compose.MessageCardSingletons.tabRowSlot. The image field becomes page.linkCarousel, which matches ResponseCardLayout. The extra-section background becomes greenVariant on CustomPalette. For shapes, small maps to cornerRadius8 and medium to cornerRadius16. I am inferring from the names that these keep the same radii, and I still need to check the values in CornerDefaults. Where the new field is not typed as Shape, I add a cast at the assignment.

A few of these are type fixes rather than renames. model.like no longer seems to be declared as IntState, so I cast it. Casting null is fine, so the null check that falls back to 0 still works. selectedExtra is declared as IntState but assigned a MutableState cast. It also backs a selection that UiActionHandler(18, ...) writes to, so MutableState is the correct declared type. openedImage goes into LazyRowLambda, whose constructor apparently now wants C1.e0_2, so that call needs a cast as well.

I could instead add compatibility aliases in CornerDefaults or the palette under the old names. That would keep this file untouched, but it would leave two names for every shape and colour. The other layouts have already moved to the new names, so I would rather update this screen to match.

Edge cases come mostly from the casts. The holder comes out of the slot table, so if anything else ever stored a different type under that group, the cast to C_2 would fail at runtime instead of at compile time. Because the remember call and the cast now use the same type, that should not happen. The image condition is unchanged: it still requires a non-null, non-blank value. The only difference is that the value now comes from linkCarousel, so I need to check that the page model fills that field wherever it used to fill imageUrl. The imports also change: ComposeContextHolder gives way to C1.C_2, and CoroutineHolder is no longer imported.

For verification, compiling is the main check. Beyond that, a UI test should pin down several things:
- Selecting a tab moves the pager, and swiping the pager updates the selected tab.
- A missing like counter renders as 0.
- A blank link hides the image, while a non-blank one shows it at height 200.
- Tapping an extra element shows its text in the green-variant box.

A screenshot comparison would catch it if cornerRadius8 or cornerRadius16 turn out to differ from the old small and medium shapes.